Action-based in-app messages ignore the conditions configured on their triggers. Any event whose name matches a message's trigger event schedules the message, and any event whose name matches one of its cancellation events cancels it, whatever the event's attributes or device properties are. For example, a message meant only for VIP users ("tier" equals "vip") also shows for a basic user. Trigger and cancellation events should count only when both the name matches and the trigger's attribute and device conditions hold for that event, as they already do for regular in-app triggers.

Today the action-based client hands only `event.getEventName()` to its executor task. `handleEvent` then loops over the messages and calls `hasEvent` for the cancellation events first and the trigger event second. `hasEvent` compares nothing but names. The attribute and device conditions on each `InAppMessageTrigger` are never checked, because by that point the attributes and device properties of the event are gone. The regular in-app path checks them inside `InAppTrigger`, using private overloads of `areConditionsMet` built on `EventOperand`.

I want the same evaluation in both places, not a second copy in this client. My plan is to give `InAppTrigger` a public static `areConditionsMet(trigger, event)` that evaluates the attribute conditions and then the device conditions. Its existing instance check can call that method too. The class is package-private in the iamessaging package, so it has to become public. On this side I pass the whole `Event` through `handleEvent` into `hasEvent`. A trigger matches only when the name equals and the conditions hold, and the interrupt log message still uses the event name.

The same rule applies to cancellation events, so an event whose cancellation conditions fail no longer cancels. It can still schedule the message if it matches a trigger entry. A message with several trigger entries for the same name matches if any one of them passes. A test should set up two messages on the same event, one conditioned on tier "vip" and one with no condition. A "basic" event must schedule only the unconditioned message, and a later "vip" event must schedule the conditioned one. The conditioned message should be listed first, so that it has definitely been evaluated by the time the other one shows.